Each network call in the app's fragments currently builds a brand-new Volley request queue. That wastes threads and cache resources, and they can pile up as users move through screens. Requests should instead go through one shared queue for the whole app, so that networking stays lightweight and consistent.

In BookingFragment, the JSON request is handed to Volley.newRequestQueue(context). Every call therefore starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops that queue. The same pattern appears in many other fragments: AccountFragment, ShowMoreHospFragment, the appointment list fragments, ReminderFragment and others. The root cause is that there is no shared queue.

I'll route all of them through a single accessor, BaseActivity.requestQueue(context), which probably creates the queue once, keeps it, and returns it after that. A helper on each fragment would not work, because the queue must outlive fragments. The context passed in may be an Activity, so the accessor should probably hold the application context to avoid leaking that Activity. It still needs a look whether BaseActivity builds the queue lazily in a thread-safe way.

Here the change is just swapping the call and fixing the imports. Response and error handling stay as they are. A test should check that repeated calls return the same queue instance, and that a request sent from this fragment still reaches its listeners.